Several Robolectric tests repeat the same start-up steps by hand: start the local account server, point the account URLs at it, and accept the privacy terms. Each test does this a little differently, which is noisy and easy to get wrong. One shared way to reach a consented, server-backed start is wanted, and this sign-in test should use it.

Right now `passwordSignInFromUserCentreStoresTheTokenAndShowsTheUser` prepares its start by hand. It calls `AccountServer.start()`, passes its `baseUrl()` to `AccountUrlManager.setServerUrl`, seeds the password state, and then calls `PrivacyManager.getInstance().agree(app)` itself. Other tests in the suite need the same start: consented and pointed at the local server. Some, like the token-invalid tests, also need a signed-in account. So I am putting that sequence into a small shared helper, `SignedInStart`, in the `localserver` package. `consented(app)` returns the running `AccountServer`, so callers can still seed `server.state`, and `signedIn(...)` covers the signed-in case.

With that, this test calls `SignedInStart.consented(app)` and drops its imports of `PrivacyManager` and `AccountUrlManager`. Seeding the password entry stays with the test, since the helper should not know test-specific credentials. The order is now different: consent happens before the state is seeded, not after. That should be harmless because the activity starts later. The test must still assert the same thing as before: the stored token, and the user shown in the centre list.